The crop editor talks to the crop library through names that say nothing, such as c_2.n, b_2, TransformImageView.a_2 and com.fentedex.ucrop.a.a_2, and a method called getIntent2. The crop library in the project is getting a readable public interface, so the editor should use it. Building the crop request, the default output format, the image-load listener and the crop-finished callback should all go through their descriptive names. Cropping must work exactly as it does now. This matters so the editor builds against the library and the crop code can be read and maintained.

Today the fragment takes its default compression format from c_2.n. It uses that default twice: as the field's initial value, and again when the intent carries no usable format name. It listens for image loading through an anonymous TransformImageView.a_2. It passes an anonymous com.fentedex.ucrop.a.a_2 to cropImageView.cropAndSaveImage. It builds the crop intent with b_2.of(inputUri, outputUri).getIntent2(getActivity()) and then reads the URIs back from the extras "com.fentedex.ucrop.InputUri" and "com.fentedex.ucrop.OutputUri". None of these names tells a reader what it is. The library is now being given readable types: UCrop with DEFAULT_COMPRESS_FORMAT, of() and getIntent(Context), TransformImageView.TransformImageListener, and a CropCallback under com.fentedex.ucrop.callback. The fragment has to move to those.

I am taking the default format from UCrop.DEFAULT_COMPRESS_FORMAT rather than writing Bitmap.CompressFormat.JPEG into the fragment. That keeps the default defined once, in the library. UCrop.getIntent writes its URIs under EXTRA_INPUT_URI and EXTRA_OUTPUT_URI. These hold the same strings the fragment already reads with getParcelableExtra, so the lookups keep working. I could switch those literals to the constants, but it isn't needed for this change, so I'm leaving them. The quality default of 90 and the "com.fentedex.ucrop.CompressionQuality" key stay as they are.

Some details still need checking. TransformImageListener declares onLoadComplete, onLoadFailure, onRotate and onScale. The fragment's anonymous listener has to match all four signatures, and I need to look at more than onLoadComplete to confirm. CropCallback is probably a separate new file. Its onBitmapCropped parameters, and any failure method, need to match what the fragment overrides. The null fallback on compressFormat must still pick up the library default when no format name arrives. Other callers of the old names elsewhere in the project probably need the same rename, and I'll search for them.

A test should pin down three things. First, UCrop.of(in, out).getIntent(...) returns an intent whose two URI extras round-trip under the keys the fragment reads. Second, a missing format extra leads to UCrop.DEFAULT_COMPRESS_FORMAT, which is JPEG. Third, a crop run through the fragment still reaches onBitmapCropped and writes the fixed-name output file in the cache directory.